On Android 7.0 (API 24), handing a local file path to `UriTool.covert` yields a plain file URI instead of a FileProvider content URI. Sharing or installing such a file on that version fails, because file URIs cannot be exposed to other apps there. API 24 itself should get content URIs.

Today `covert` takes any string that starts with "http" and parses it as-is. For other strings, two checks use `Build.VERSION.SDK_INT > 24`. The first strips a "file://" prefix down to a plain path. The second decides between `FileProvider.getUriForFile` and `Uri.fromFile`. Because the comparison is strict, API 24 is left out of both. On that version a "file://" string is never reduced to a path, so the `File` is built from the raw URI string and probably fails `exists()`. A plain path that does exist comes back as a file URI. The restriction on exposing file URIs begins at API 24, so that version needs the content URI path too.

The fix is to change both comparisons to `>= 24` so they match each other and the real boundary. I will also make the doc comment say "from API 24 on" rather than "above". Nothing else changes: devices below 24 still get `Uri.fromFile`, and http strings are handled the same way. A test on SDK 24 should check two things. First, an existing path and its "file://" form should both produce a content URI from the given authority. Second, SDK 23 should still produce a file URI.